The price view binding exposes its second price text view as `oldPrice`. That name assumes the view always shows a crossed-out former price, but the view is used more generally. Other view bindings in the app are being renamed in the same way so that field names describe each view's role. This binding should name that text view `secondaryPriceView`, so code reading it says what the view is for. Its lookup id, its type and the binding's constructor order do not change.

Today `ViewPriceBinding` holds five child views: `discountText`, `oldPrice`, `priceLabel`, `group` and `priceValue`. `bind` looks up `oldPrice` with id 2131362894 and breaks to the missing-id path if that lookup returns null. It then passes the views to a private constructor in the order rootView, discountText, oldPrice, priceLabel, group, priceValue. The only problem is the name `oldPrice`. It reads as "previous price", which is too narrow for what the view shows. Sibling bindings are getting role-based names in the same pass, for example `subtitleLabel`, `priceView`, `fullPriceView` and `errorLabel`.

I will rename the public field, the constructor parameter, its assignment and the local in `bind` to `secondaryPriceView`. The id, the null check and the argument order stay as they are. The constructor's comment already warns that the text views share a type, so the compiler would not catch a swapped argument. That is why I keep the position fixed and only change the name. Renaming the field breaks every caller that reads `binding.oldPrice`, probably inside PriceView, so those call sites need a look and must switch to `secondaryPriceView`. A test should inflate the layout, call `bind`, and check that `secondaryPriceView` is the view with id 2131362894 and is different from `priceValue` and `priceLabel`.